Refreshing the friends list from a place that has no view fails: `AutoCompleteHelper.updateFriends` never starts the sync and reports a failure instead. Callers with no view, probably the mute page that suggests friends, need the refresh to run so their suggestions stay current.

Right now `updateFriends` builds its `TaskParams` from `getApplication()`, the selected account and `v.getContext()`. With a null `v`, that dereference throws inside the try block, so the task is never executed. The catch hands the exception to `listener.onFailed` if there is a listener, and otherwise the sync is silently skipped. The doc comment even says the `application` parameter goes unused.

The simplest fix keeps the view's context when there is one and falls back to the `application` argument when `v` is null. I prefer that to always using `getApplication()` because it gives the parameter a real purpose. It also leaves callers that pass a view unchanged. I'll rewrite the comment to say which context the task gets. If a caller passes a null `application` and a null view, the context would still be null. That is probably not a real case, but I should check the callers. For the test, I want opening the mute page to advance the stored last friends-sync timestamp for the active account. That would show the refresh really ran without a view.